On the payment-success screen, tapping an uploaded receipt image should open the full-screen preview, but the call passes the upload list straight to the picture selector's external preview, which expects local media entries. Tapping an image needs to preview the uploaded images again, starting at the tapped one.

In the item click handler, when adapter.getItem(i) is non-null, I call PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).openExternalPreview(i, uploadImageList). My reading is that openExternalPreview takes a list of LocalMedia, while uploadImageList holds upload items that expose a url. So the argument doesn't match what the preview needs, probably after the picture selector library changed its API. The simplest fix is to turn the list into LocalMedia at the call site: map each entry to a new LocalMedia whose path is it.url, and import LocalMedia.

I'm not changing the type of uploadImageList, because the adapter and the upload flow likely depend on it. Mapping on each tap keeps the indices aligned, so position i still opens the image that was tapped. The pay activity has the same preview call and gets the same mapping. It also gets updated calls to setOnClickListener_2 and setInitPosition. I'm unsure why that listener name ends in _2, but those signatures change with the rest. A test should check that tapping image i opens the preview at i, with each path equal to the matching url.